Placing an order crashes when no pickup store is selected. The code that saves order details after a successful order reads the current pickup store's address without checking that a store exists. The order details should still be saved, and storing the address should simply be skipped when there is no store.

After an order response arrives, this method writes several values to LocalDataManager: the POD type, the payment type, the store address keyed by the display order number, and ORDER_ID. The store comes from OrderHelper.getCurrentPickUpStore(), and getAddress1 is called on it directly. The existing comment already says this throws when no pickup store is set. So with a null store the method fails partway through, and ORDER_ID is never written. Any later code that relies on ORDER_ID probably breaks as well.

The fix is to wrap only the address write in a null check on the store. ORDER_ID and the earlier writes stay unconditional. I don't want to return early, because that would drop ORDER_ID. I also don't want to store a placeholder address, because a lookup by order number should find nothing rather than a fake value. I'll update the comment to match. A test should cover two cases. With a null pickup store, the method must complete, ORDER_ID must be set, and nothing must be stored under the display order number. With a store present, address1 must be saved under that number.